In our Robolectric tests, taps on list items sometimes do nothing. The click lands before the main thread has finished its pending setup, so the bound handler silently ignores it. Test taps should behave like a real user's: run the work queued on the main thread first, then handle the tap and whatever it posts.

Right now the helper that finds a RecyclerView row walks up from the matched view to the direct child of the RecyclerView and calls performClick on it. Under Robolectric's paused main looper, work queued during setup may not have run yet. ButterKnife drops a tap that comes before that pending work, so the click is lost. Anything the handler posts, such as a dialog or a started activity, also stays in the queue until something idles the looper. So tests see no effect, or see it late.

I want one public static helper in PG, probably named click(View). It idles the main looper, calls performClick, then idles again. The row helper then uses it instead of calling performClick directly. Idling on both sides is simpler and more dependable than each test poking the looper itself, and other tests can call it for plain views too. Idle runs only tasks that are due now. Delayed posts, like Picasso's handover in the image test, still need idleFor. A test should check that tapping a row reliably opens its target.